Text colors across the app (main tabs, login send button, category and rank toggles) go through an extra helper layer instead of being set directly on the views, and reader line building goes through it too. Remove that indirection so the code is plain, standard Android and easier to follow.

Right now MainActivity marks the first tab as selected by calling SignPrefixHelper.setTextColor with the activity, a color resource and the first entry of tabViews. The same helper is used for tab select and unselect colors, the login send button, the category and book-rank toggle buttons, and concatenation in ChapterView. Its name suggests signing, yet these calls only resolve a color or join strings. That hides trivial work behind an unclear class. I am replacing each call with the direct equivalent. For colors that is TextView.setTextColor with ContextCompat.getColor. For text it is plain string concatenation.

In this file I drop the import and rewrite the one call. The comment about index 0 being the first tab still applies. ContextCompat must already be imported here, which I need to check. The other call sites need the same rewrite. Then I can probably delete the helper, once nothing else references it. A check should confirm the first tab starts in color_ff3b30 and that selection toggles it between color_ff3b30 and color_999999.